The story test file carries imports it no longer uses: ViewGroup, ImageView and Arrays. One test also builds its INSERT by gluing a file URL into the SQL string. The file should be tidied so it compiles cleanly and the insert no longer depends on the URL's characters.

In StoryTest, unknownOfflineAndUnseekableStoriesSaySo inserts the Lut row into the audio table by concatenating FILES + "9.mp3" straight into a quoted SQL literal. If the test files path ever contains an apostrophe, the statement breaks. Binding the values through execSQL's Object[] overload avoids quoting problems and matches how the values are actually typed: an integer id and two strings. The row content stays the same (9, 'Lut', the mp3 path), so the test's assertions about the seeking toast are unaffected.

The imports for android.view.ViewGroup, android.widget.ImageView and java.util.Arrays appear unused in this file, so I'll remove them. Before I do, I'll grep the rest of the file to confirm nothing still references them. The ad-banner and title checks that cast to ViewGroup sit in AppStartTest, which is being restructured alongside this to include openStory(0) in its screen loop, and it keeps its own imports. The test needs no new assertions. It only has to keep passing with the bound insert.